On the family application list screen, pulling down to refresh or scrolling up to load more does nothing. The presenter built in getPresenter is also not what callers get back. The list should refresh and page like the other family list screens.

In FamilyApplyListFragment, getPresenter lazily builds an ApplyListPresenter into the presenter field. It then returns super.getPresenter() rather than that field. Anything relying on the returned value, probably the base fragment's lifecycle or request plumbing, therefore gets the base presenter and not ours. Separately, onCreateContent looks up the SmartRefreshLayout but never registers a listener on it. So the pull-to-refresh and load-more gestures have nothing to call, even though the fragment appears to handle them itself.

The fix has two parts. First, return the presenter field from getPresenter. Second, call setOnRefreshLoadMoreListener(this) right after finding the layout. I'm registering the fragment itself rather than an anonymous listener, because it already has the callbacks. I should confirm that the class or BaseFragment implements the combined refresh/load-more interface. FamilyExitNotifyFragment has the same two defects and gets the same two fixes. A test should check that getPresenter returns the ApplyListPresenter it created, and that pulling down and scrolling up reach the fragment's refresh and load-more handlers.